The method on `y0` that yields a computation's result is named `z0()`. The name says nothing about what it returns, so the completion code that publishes the result and resumes the waiter is hard to follow. The method should carry a name that says it returns the result, and every caller should use that name.

In `completeUnderLock` I cast the target to `fc3`, register read observation, and take the lock. Under that lock the code stores `target.z0()` into `state.published` and passes `target.z0()` again to `pending.resumeWith` if a waiter exists. After resuming it clears `state.waiter`, and the lock is released in `finally`. The only problem is the name `z0`. The comment about the finally block mentions `z0()` too, so it explains nothing to a reader. I am renaming the method to `outcome()` on `y0` and updating both call sites and the comment here.

The method is called twice, and I am keeping it that way rather than caching the value in a local. Caching is tidier, but it could change behaviour if `outcome()` is not a pure getter, and this change should be a rename only.

The declaration in `y0`, any implementations, and other callers in the project still need updating and probably need a search. The existing tests should pass unchanged, apart from any that call `z0` directly.